The trade top bar's composable lambdas declare their local variables with opaque type names like G_2, V_2, m0_2 and c1_2 instead of the real Compose types. This makes the layout and composition-local code hard to read and review. The variables should use the descriptive Compose types (measure policy, composition local map, text field colors) so readers can follow what each value is.

In TradeTopBarLambda8 the box holding the cart icon and its badge builds boxMeasurePolicy from androidx.compose.foundation.layout.m_2.e with a top-start alignment and false for propagating min constraints. It reads composer.currentCompositionLocalMap into localMap. Both locals are typed with unclear names, G_2 and m0_2. That tells a reader nothing about the values, and that is the whole problem. Behaviour is fine. I will retype them as MeasurePolicy and CompositionLocalMap and swap the two imports to match. The calls and arguments stay as they are, so runtime behaviour does not change.

I am not renaming every odd identifier in the file, because W_2, m_2 and b_2 are still used as they are, and W_2 and m_2 stay imported. Renaming them too would spread risk. The same cleanup is going into TradeTopBarLambda6. There the row's policy becomes MeasurePolicy in place of V_2, with V_2's import dropped, and its colors become TextFieldColors. Other lambdas probably need the same pass. I still need to check that each factory's return type really is assignable to MeasurePolicy. A compile check and the existing UI tests should be enough, because layout and badge placement must look unchanged.